When a singer steps down from the mic in the public scene, nothing tells them what gifts they received while they were on it. They should get a summary when they leave: the total value received, shown as gold and copper, plus each gift with how many of it arrived. Repeated gifts of the same kind should be counted together rather than listed separately. This gives performers feedback on their session. We want this covered by a test in PublicSceneActivityTest.

Only the test file changes, so the work here is to write a test that pins down the behaviour, not to change the activity. The flow in PublicSceneActivityTest is this: I enter the scene and click mic 1. I choose the put-mic option, and the server-side messages go through UnityMessage: addToMiclist and oprMic seat me. Then another user, ann, sends me a gift twice with sendGiftToMicUser, using gift id "12", "Rose", value 10. After that I idle the main looper for two seconds, since gift handling is probably posted or delayed, and then click leave_mic_text.

The test's assertions are these. The latest dialog must be a ReceiveGiftDialog. Its txt_value must read "20金，0铜", which is the two 10-value roses summed with no copper. The first row of the receive_gift_list adapter, a HorizontalListView, must show "2" in tv_position, which means the duplicate gifts merge into one entry with a count and do not make two rows. I build the row by calling getAdapter().getView(0, null, null) directly. I do it this way because Robolectric does not reliably lay out a custom horizontal list. The trigger is leaving the mic, not each gift as it arrives. So I check the dialog only after clicking leave, and that avoids confusing it with any per-gift popup.

The edge cases are covered by the test data. Two identical gifts test the aggregation, and a zero copper amount checks that the copper part is still shown as "0铜". I need to import ReceiveGiftDialog and HorizontalListView. I also still need to check that the activity resets the tally for the next time the singer goes on the mic.